The pattern and clipboard classes mark nullability with `@NullableValue` and `@NonNullValue`. They carry their Kotlin source mapping in a `@SourceMapInfo(smap = ...)` annotation. These are not the annotations that IDEs, static analysers and Kotlin callers understand. As a result, nullability hints on methods like `getBlockData` and `copy` are invisible to tooling, and the debug mapping is not in the recognised form. The wanted outcome is that these classes use the standard JetBrains nullability annotations and the standard Kotlin source-debug annotation. Tooling should then interpret the contracts correctly, and the existing mapping data should carry over unchanged.

Today `TypeApplyPattern` keeps a nullable `material` and a non-null `properties` map. Its `getBlockData(Location)` is declared nullable, and `copy()` is non-null. All of this is expressed with `@NullableValue` and `@NonNullValue`, and the class sits under `@SourceMapInfo(smap = ...)`. The sibling classes mark nullability the same way: `RandomPattern`, `Clipboard`, `ClipboardView`, `ModuloPattern` and `MaterialPattern`. The semantics are already right. The material may be absent, and that is when the block currently in the world becomes the base. The problem is only that the annotation types are ones analysers and Kotlin interop probably don't treat as nullability markers.

I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull`, and to `kotlin.jvm.internal.SourceDebugExtension`. I'm not defining my own or picking another nullability library because these are the ones Kotlin emits and reads. `SourceDebugExtension` takes a `String[]` value rather than a named `smap` element. So the existing SMAP string moves verbatim into a single-element array. I must not edit its contents, since its line ranges only matter if they are preserved exactly. Every nullability marker keeps its current polarity. For example, `MaterialPattern.getBlockData` stays non-null and `TypeApplyPattern.getBlockData` stays nullable. `ClipboardView.getBlockData` keeps its nullable contract, which its doc comment spells out.

The build needs the JetBrains annotations and the Kotlin stdlib's `kotlin.jvm.internal` on the compile classpath. Each file needs the matching imports. `MaterialPattern` only needs `NotNull`. I should search the rest of the project for remaining uses of the old annotations and also update the files not touched here. Once nothing references the old annotation types, they can probably be dropped. There's no behaviour change to test beyond compilation. A useful check would confirm that `getBlockData` on `TypeApplyPattern` with a null material still returns data based on the world block. Another would check that `copy()` still shares the properties map, as its comment says.